The session UI helper class has been renamed to DmUiHelper in the address.session package. Several callers still import the old UiHelper name, some of them from a bare session package, so the build breaks. Every caller needs to point at the renamed helper so the project compiles again.

In this Java listener, onTouchExplorationStateChanged reads the delegate's AutoCompleteTextView. If the field exists and has no input type, it sets the view's accessibility importance from the touch-exploration flag. That check goes through UiHelper.hasInputType, imported from address.session. The helper is now called DmUiHelper, so the import no longer resolves. Java has no import aliasing, so unlike the Kotlin callers, which can write "DmUiHelper as UiHelper" and keep their call sites, I have to change both the import and the call to DmUiHelper.hasInputType. The guard and the 2 or 1 importance values stay exactly as they are.

Other callers also need fixing. Some imported session.UiHelper without the address prefix. Stale imports such as app.util.AppUtils2, common.CommonUtils and viewutil.ViewBindingUtils get aliased to their current homes. A compile of the whole project is the real test. After that, a check that hasInputType still gates the importance change when touch exploration toggles would be enough.